In CreateCustomer, two places read a cursor's row count into a throwaway local named dd, used only once in the next if check. The name says nothing, and it adds clutter. The count should be checked directly so these blocks read more clearly, with behaviour left as it is.

In the method that loads customer images, the code calls check_CustImg(). In the brand-loading block, it calls getBrandData(mobID). Each time it stores getCount() in an int called dd, then tests dd != 0 once before moveToFirst() and the do-loop. The variable is used for nothing else, and the name is unclear. I will inline the call into the condition in both places. getCount() is called exactly once either way, so the condition and the order of calls stay the same. Renaming the local was another option, but a one-use temporary adds nothing here.

The moveToFirst() check stays as it is, though it overlaps with the count check. Removing it would be a separate cleanup. Cursor closing and null handling are also untouched. Each dd lives only inside its own method, so nothing else in the file should need to change. No new test is needed; the existing behaviour for empty and non-empty cursors should still hold.